The artist stub view holder is hard to follow because its parameters and locals have meaningless names like str, str2, str3, string2 and string3. A reader of bindArtist or showContent cannot tell which value is the location, the title, the message or the button label without tracing every call and resource string. The doc comment and inline comment inherit the same vague naming. I want these names to say what the values mean and the comments to match, with no change in behaviour, so the "play my city" states are easier to review and maintain.

Today bindArtist takes a String called str alongside the ArtistStub and an optional PlayMyCityRequest. When the request is non-null it builds a "requested" title from the artist name and calls showContent with that title, no message, no button, and the divider flag true. Otherwise, if str is non-null, it formats a title, a message from the artist name plus str, and a button label from str, passing false for the divider. Without str it shows the title alone. The str value is plainly the location name: it fills the city slot of artist_play_my_city_message and artist_play_my_city_button. showContent then routes its three strings to nameText, timeText and actionButton through ViewUtils.setTextOrHide.

The issue is only readability. Positional names such as str2 and str3 hide the fact that timeText carries the message and actionButton the button label. So I rename the bindArtist parameter to locationName, the locals to requestedTitle, title and message, and showContent's parameters to title, message and buttonText, keeping showDivider as it is. I also rewrite the doc comment and the inline comment so they talk about locationName and not str. I am not restructuring the branches or extracting helpers. A pure rename keeps the review trivial, and the existing comments already describe the three states correctly.

Java parameter names are not part of the call contract, so callers of bindArtist and showContent compile unchanged. showContent is public, though, so any caller that relies on argument order still passes title, message and button text in that order. Renaming changes nothing there, but it is worth a glance that no caller has been passing values in a different sense than the new names claim. The rest of showContent, including the actionButton listener that is replaced on every bind, stays as it is.

No new behaviour needs testing. If tests exist, they should still pin down the three states: a request gives title only plus the divider, a location name gives title, message and button without the divider, and null for both gives the title alone.